The settings dependency wiring still uses names copied from the user module: a repository field called userRepository and factory methods named for "user" data sources. The repository code also has a local with the cryptic name com. The names should say what each thing actually is, so the code reads correctly and nobody mistakes it for user wiring.

In SettingsDependencyInjections the lazy SettingsDataSource field is named userRepository. The two private factories that assign the lateinit local and remote sources are named createLocalUserDataSource and createRemoteUserDataSource, even though they build LocalSettingsDataSources and RemoteSettingsDataSource. Nothing breaks, but the names point readers at the wrong module. So I am renaming them to settingsRepository, createLocalSettingsDataSource and createRemoteSettingsDataSource.

Behaviour must stay the same. The calls inside inject keep their order: both sources are created before app.settingsRepository reads the lazy field, so the lazy comment still holds. The field and methods are private, so callers outside the class are not affected. In SettingsRepository, com becomes cancelable, and the comment that mentions it needs the same update. No new test is needed. A check that inject sets app.settingsRepository without throwing is enough.